The hexagonal ring in the trail geometry copies its radius into two separate locals, one for each outer corner. Nothing uses them apart from that, and they read as if the two corners could differ. The outer edge should use the radius directly, so the ring's shape is obvious. Rendering must stay the same.

In the six-segment loop, each segment builds a quad from two outer billboard corners at angles a0 and a1 and two inner corners at inner, which is 62% of radius. The outer corners go through r0 and r1, but both are set to radius and never changed. The names suggest a taper or a per-corner radius that doesn't exist. Using radius straight in the cos/sin products keeps the geometry exactly the same and leaves inner as the only derived radius. That pairing makes the ring comment read clearly. I considered keeping one local with a better name, but radius already says it.

Other files in this cleanup drop redundant casts and unused imports. I won't touch anything beyond this loop here. There are no edge cases, since the values are the same. A rendering or vertex-output comparison should show identical quad positions and corner ordering before and after.